The parameter names of the TrackInfoAdvanced constructors do not match the order in which the values are actually used. The second argument is called artist, but it is passed on in the position where the path probably belongs. IDE hints mislead callers, and any use of these names inside the constructor picks up the wrong value. The names should describe the real order: id, path, artist, title.

Both constructors take (id, artist, title, path) and pass those four values to the Mp3Info super constructor in that same order. Mp3Info's signature still needs a check, but it probably expects the path right after the id. If so, only the names are wrong. The values are still forwarded by position, so what reaches Mp3Info depends only on where a caller puts each argument.

I am renaming the parameters to (id, path, artist, title) and forwarding them in that order. The super calls then pass the same positions as before, so existing callers keep their behaviour. The other option is to keep the names and reorder the arguments to super. That would silently change every caller, and no other file is being updated. I still need to check the rest of the long constructor's body for any use of artist, title or path by name, because those now bind to different positions. A test should build a TrackInfoAdvanced with distinct path, artist and title values and assert that each getter returns the value passed in that position.